Several fragments, including GlitchFragment, get the charset they use for byte comparisons from CharsetHolder. They read it under different field names (charset, UTF_8, defaultCharset), so it is unclear which encoding each one actually gets. Every one of these spots should use UTF-8 explicitly and the same way, so the behaviour is predictable and easy to read.

Right now GlitchFragment takes its Charset from CharsetHolder.charset. Sibling fragments read CharsetHolder.UTF_8 or CharsetHolder.defaultCharset instead. That holder is an unclear indirection: a field named defaultCharset suggests the value might follow the platform default rather than a fixed encoding. I'd rather not reason about what each field resolves to. The intent is clearly UTF-8, so I'll use kotlin.text.Charsets.UTF_8 directly. Kotlin's stdlib already provides it, so it only needs an import and no new helper.

Within each block, both byte arrays come from the same charset variable, so they stay encoded the same way. The local stays typed as java.nio.charset.Charset, so that import remains. I'll make the same one-line swap in every fragment that reads from the holder, plus any others that still do. After that, CharsetHolder may have no users left, and that needs a look before I delete it. A test should pin down that each of these spots now uses UTF-8.